When a two-actor scene such as grandma playing with the cat starts and one of the actors' skeletons has not loaded yet, the partner that starts first does not see the other heading into the interaction. It can also hand it work before it is loaded. The pair should meet and play their bow animations reliably, whichever actor is ready first.

Right now runScriptLoaded only counts the script in scriptsLoading and defers everything to loadAndRun. An unloaded actor therefore has no activity until its skeleton arrives, and a partner that is already running sees it as free. whenIdle is the other gap. It asks isIdle() and idleCallbacks straight away, so an actor that is not loaded can count as idle and run the callback before it is ready. My plan is to apply the script's pending activity at the moment the script is requested, but only when the skeleton is not loaded yet. In the loaded case the script sets it as it starts anyway. The ScriptSpineActor base needs to expose goingActivity as a read-only pendingActivity for this. whenIdle should hand off to loadAndRun and call itself again once loaded, so the queued-callback order stays the same.

In AnimCommands, onPostActivate moves out of activation and into the refill alongside onTick. That way the snowball bodies queue their steps the same way the scene scripts do. A grandma_cat_play test should check two things: grandma plays cat/bow/start and the cat plays grandma/bow/start, and afterwards grandma is idle and the cat has no activity.